In the queue's limit enforcement, the number of tasks over the limit is held in a variable named just `i`, and the helper that picks tasks to reject takes its count as `i` too. That reads like a loop index, which makes the rejection logic harder to follow. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `enforceLimit` takes the deque's size and, when it exceeds `limit`, stores `size - limit` cast to int in `i`. It passes `i` to `filterRejectable`, rejects each task returned, and then reports `i` to `rejectionCallback.handle`. `filterRejectable` copies up to that many rejectable tasks under `synchronized (tasks)`, because `reject` mutates the deque. None of this is wrong, but `i` hides the fact that the value is the excess over the limit and, inside the helper, a maximum count. I'll rename it to `excess` at the call site and `count` in the helper's parameter. The logic, the locking and the callback argument stay the same.

This fits the other cleanup going on, where a `$lock` field becomes `lock`. Only these two private methods use the names, so nothing else needs to change. No new test is needed. Existing tests on rejection counts and callback arguments should still pass.